Cached logs are capped at 4KB. Once the compressed cache would pass that size, new events are silently dropped with a "cache full" warning, so offline or deferred users lose data. The cache should keep every event and upload all of it. Separately, a missing meta-data key should read as an empty string, not "null".

Today saveInfoToFile appends the JSON to its category array and compresses the whole log. If the compressed bytes exceed 1024 * 4, it logs a warning and returns without writing. The comment says this is because GetInfoFromFile only reads 4KB, so the writer is capped to match the reader. Keeping the cap and raising the number would just move the cliff. The real fix is to drop the cap here and have the reader allocate its buffer from the channel size. The reader change and removing the now-stale 4KB comments in CompressionUtil and on this method belong together. Otherwise a large file gets truncated on read and decompression fails. The upload itself can switch its streams to try-with-resources.

The meta-data getter calls String.valueOf on a possibly null lookup, which gives "null". I'll return "" when the key is missing instead.

A test should queue about 300 events, confirm the cache exceeds 4096 bytes, and check that the upload carries all 300 in eventInfo.